The settings screen can only change the theme, the language and the start section. Every other option it shows has no way to be saved: playback, downloads, playlist refresh, channel logos and the web-search engine and keyword. Toggling any of them changes nothing that survives. Each of these options should be written to the stored settings when the user changes it, and the new value should flow back to the screen. It should also reach MainActivity's theme and locale layers through the same settings value they already observe, so the screen and the app stay in sync.

Today SettingsViewModel exposes settings as a UiState built with stateIn on its own main-thread scope, starting from SettingsRepository.DEFAULTS. It has three setters, setTheme, setLanguage and setStartupSection. Each one launches a coroutine on that scope that calls the matching repository method and returns the Job. The repository and AppSettings are growing to cover playback, downloads, playlist refresh, logos and web search, with one setter per key. The view model therefore needs a matching write path for each of them, or the screen has nothing to call.

Copying the scope.launch { settingsRepository.setX(...) } shape seventeen more times would be noisy and easy to get wrong. I'll add a private write helper that takes a suspend lambda with SettingsRepository as receiver and launches it on scope. Each public setter then becomes a one-liner that names the repository call it forwards to, and the existing three move onto the same helper. I spell the lambda's return type as kotlin.Unit so it can't clash with any same-named type in the package. I considered a single generic setter keyed by preference name, but the repository deliberately exposes typed per-key setters. The screen binds its rows to view model methods by name, so per-setting methods fit both sides.

Most setters keep returning Job, like the existing ones, so callers and tests can wait for the write. The two web-search setters are different: the settings screen binds its engine and keyword rows through method references by these names. I'll have them return Unit and just fire the write, and give each a short doc comment saying that the screen's row binds it by this name. The header comment also needs updating. The settings value is now the screen's SettingsState as well, since UiState will extend SettingsState rather than AppSettings directly. And each setter writes one setting and returns its job.

On edge cases: writes are launched on scope, so after onCleared cancels it a pending or new write is dropped. That matches the current setters. The view model keeps no local copy of the value. Until the DataStore emits, settings still shows the defaults, and the written value shows up only when it comes back through the flow. Reading a stale enum name and recovering from read errors stay with the repository. The logo resolver probably keeps reading useSecondarySource and a resolved-URL flag through aliases on AppSettings, and that wiring needs a look. Beyond this file, the repository setters, the AppSettings fields, SettingsState and the screen's bindings all have to land together.

A test should use a fake or in-memory repository and check a few things. Each Job-returning setter should write exactly its own key with the given value, including RefreshInterval by name. After the job completes, settings should reflect the change. The web-search setters should persist their value even though they return nothing. After onCleared, a setter call should not reach the repository.